Turning a cart item or product link into a navigation URI currently relies on a static helper hidden behind an unclear name in an unrelated animation package. The conversion should read naturally from the item itself at each call site, so navigation to the cart or a product link is easy to follow and maintain.

In IxlatiaActivity, the addToCart listener maps the ProductQuantity with CartMapper.toCartItem and passes the result to androidx.compose.animation.core.h_2.z. It navigates only when the returned uri is not null. ContentFragment.openLink follows the same pattern with LinkFormatter.toLink and h_2.z, but navigates through NavHostUtils.findNavController(this) rather than navController. The helper's name gives no hint that it builds a cart URI, and its package suggests animation code, so readers cannot tell what the call does.

I plan to call an extension function on the cart item, buildCartUri, imported from cartdata, at both sites. The helper lives in its own package and the call reads from left to right. I am choosing an extension over a renamed static helper because the receiver is always the mapped item. The null check stays so that a missing URI still means nothing happens. Both call sites must change together, and the now-unused h_2 import in ContentFragment comes out. A test should check that buildCartUri returns the same URI the old helper did for a valid item, and null in the cases where the old helper returned null.